Several composable cases in SwitchLambda do not build. Their "should I draw?" guard is written as a call on the package path wiki.zyue.timeline rather than on the composer the lambda receives. Two other cases hand the composer to a Content method cast to a type that method does not take. Every composable case should ask its own composer whether to run: draw the content when the check passes, otherwise call composer.U(). Each Content call should get the composer type it declares. Without this the lambda cannot compile, and none of these pieces of UI can be drawn or skipped.

SwitchLambda is one TwoArgFunction that dispatches on a case number and, in its composable cases, treats arg1 as the composer and arg2 as the changed flags. Most composable cases follow the same shape. They cast arg1 to y61 and arg2 to an int, run a guard, then either draw (a renderer, the dialog, the settings serializer, a sync-status or delete or revoke confirmation text, a provider's content) or call composer.U(). The trouble is the guard. It is written as wiki.zyue.timeline.R(flags & 1, (flags & 3) != 2), which names a package, not an object or a class with a static R. So it does not resolve to anything callable.

The code already says what the call should be. The comment in the first case says composer.U() runs "instead" when the check fails, so the check belongs to that same composer. ActionInvoker2 also writes this guard as composer3.R(intValue3 & 1, (intValue3 & 3) != 2) and composer4.R(...) on its local composer. I'll make each of these cases call R on its local composer variable. That covers the first case, the dialog case, 16, 21, 22, the ProviderHolder case and the default case.

The arguments stay exactly as they are: flags & 1 and (flags & 3) != 2. The draw and skip branches are unchanged too. I could instead add a static helper that takes the composer as a parameter, but that adds an indirection nothing else uses. It would also make SwitchLambda read differently from ActionInvoker2 and the other restart-style lambdas. Calling the method on the composer keeps the pattern the same everywhere.

Cases 13 and 18 are a separate problem of the same kind. Both cast arg1 to y61 before passing it to a Content method: WindowInsetsFrame.Content in case 13 and PressFeedback.Content in case 18. I'll cast to the type each one declares, UiComposer for WindowInsetsFrame and Composer for PressFeedback, and keep StateFactory.changedMask(1) as the second argument. How y61, UiComposer and Composer relate to each other is unclear. I need to check both Content signatures and confirm that the object arriving as arg1 really is an instance of those types, or the cast will fail at run time instead of compile time. Other cases such as 14 still cast to y61, and I'm leaving those alone unless their callees turn out to disagree.

Edge cases come from the flag arithmetic. When flags & 3 is 2, R gets (0, false), and the existing branch structure expects it to report "skip", so U() runs and nothing is drawn. Any other low-bit combination passes a true second argument. Bit 0 is forwarded on its own. I'm not changing what R does with these values, only making sure it is the composer's R that sees them. The dialog case looks up localConfiguration and localResources inside the guarded branch, so those lookups should still happen only when drawing. The ProviderHolder case still invokes provider().invoke3 with the same composer.

For tests, the first check is simply that SwitchLambda compiles. Beyond that, I'd drive a few cases with a fake composer and flags of 2 and check that R is called on that composer with (0, false), that U() follows, and that no text or renderer call happens. With flags of 1 or 3, R should be called with (1, true), and when it returns true the content path should run (renderer.render, TextPresenter.show, or the serializer's render) with that same composer. For cases 13 and 18, a test should pass the composer type each Content expects and confirm the call goes through without a ClassCastException.